The hotel page tests never check that the plan list loads its next page when the user scrolls to the bottom. They also never check that a page that fails to load can be retried. Every hotel the tests reach today is in Tokyo, where plan counts are small. The load-more and retry path on PlanListActivity therefore has no test coverage. I want a test that opens a hotel whose plans run past one page and makes the next page fail. It should then retry that page and confirm the full count appears, so regressions in paging are caught.

In HotelPageJobsTest, the openFromList helper always taps the same points. It taps the Japan map at 260,240 scaled by 0.8 for Kanto, then Tokyo at 86,200 on the area map, and then one caller-supplied area point. Every test therefore ends up in Tokyo, in Shinjuku or Ginza. Those hotels show counts like "3件／全3件", well under a page, so the paging code in PlanListActivity never runs in tests. To cover load-more I need a hotel with more plans than one request returns. The note I'm adding says hotel 10010 in the Kyoto city area 2601 has 27 plans for two persons, and the page asks for 25 at a time.

Rather than add a second helper that copies the whole navigation, I'll generalize openFromList to take all three tap points as an int[][]. The first point stays in image pixels scaled by 0.8 on the Japan map. The next two are used as-is on the area map. The existing int[] overload becomes a thin wrapper that passes {{260,240},{86,200},area}, so the current callers keep working unchanged. A KYOTO constant holds the Kinki, Kyoto-prefecture and city-area points, with a comment naming the map and the area, as the Tokyo constants do.

The test opens row 1 of the Kyoto list and asserts "25件／全27件". To force the next request to fail, I stop the StandInServer, then select the last list item so the list triggers the next-page fetch. I wait until the list's texts contain "読み込みに失敗しました。". The restart sits in a finally block, because if the wait times out, a stopped server would break every later test in the run. After restarting, the count must still read "25件／全27件". A failed page should not change the loaded count or the total.

Then I tap the last row, which I expect is the failure/retry row, and wait for "27件／全27件". This assumes the footer row is tappable and retries the same page instead of skipping ahead. That behavior is what the test pins down. Stopping the server probably makes requests fail quickly rather than hang, but AppHost.waitFor gives some slack either way. I should also check that StandInServer.start() is safe to call again after stop, and that it serves the same data, so the retry sees all 27 plans.

The test should fix four things: the first page holds 25 of 27 plans, a failed fetch shows the failure message without changing the count, tapping that row retries the fetch, and the retry brings in the remaining two. No other files need to change, since StandInServer is imported and used as it stands.